The network library no longer compiles because the authenticator that handles 401 responses refers to members that its collaborators don't expose under those names. It needs to build again against the current storage service, login manager and token DTO, with token refresh behaving exactly as before: guest or regular refresh, a retried request with the new bearer token, and logout when no refresh token is stored.

The authenticator in AuthInterceptor reads the refresh token through storageService.preferences, checks loginManager.isGuessMode as a property, and builds the Authorization header from tokenDto.accessToken. Nearby code now reaches the shared preferences through prefs and reads the token with getAccessToken(), so the interceptor's references are probably stale. RefreshTokenRepository also kept its datasource and login manager private, under the name remoteDatasource, so the interceptor's refreshTokenRepository.remoteDataSource and .loginManager can't resolve at all. Exposing both as public vals named remoteDataSource and loginManager seems simpler than adding pass-through methods, since the class is only a holder.

I'm changing only the member accesses. The synchronized block, the empty refresh token check, the guest/regular split, and requireNotNull on successful data all stay as they are. I still need to confirm that isGuessMode is really a function on LoginManager. A test should check that a 401 with a stored refresh token retries with "Bearer " plus the new token, that guest mode calls refreshGuestToken, and that an empty refresh token takes the logout path.